DialogBuilder refers to the positive and negative dialog buttons by the bare numbers -1 and -2, with only a comment explaining them. This is hard to read and easy to get wrong. The button ids should be self-describing so the code shows its intent.

In DialogBuilder, `dialog.setButton` and `dialog.hideButton` take a raw integer id. The positive button uses -1 and the negative button uses -2, and a comment notes that these are the DialogInterface ids. Anyone editing this has to trust that comment. A typo such as swapping -1 and -2 would compile quietly and hide or label the wrong button. Android already defines these values as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Using those constants makes the comment unnecessary and ties the code to the real definitions. I could add local constants, but that would just copy what the framework already provides.

The file probably needs an import of android.content.DialogInterface, if it doesn't have one already. Behaviour should not change, because the constants have the same values. The `hasButtons` and `hasPositiveButton` logic and the `setButtonsVisible` call stay as they are. A test should check that the positive and negative buttons are still shown or hidden correctly when the text is null.